The bail (NI Act) search screen has several problems. Tapping search with an empty field shows the warning and also reopens the same screen on top of itself, so users must press Back repeatedly. Table cells can crash when a stored value contains a percent sign or is null. The dark row separator does not stretch across the whole table. Leaving the screen while loading or while a result dialog is pending can crash the app or leak a window. The screen should warn once, render any text, draw full-width separators and close cleanly.

The empty-search branch of onClick builds alertDialog1, shows it, and then starts a fresh Bail_NI_Act on top. The dialog belongs to the old instance, which is now covered, and each empty tap adds one more copy of the screen to the back stack. The comment above onClick even describes this relaunch as intended, but nothing is gained by it. The dialog alone is enough. I will drop the relaunch and change the comment to say only that the user is prompted.

In loadData, the first four text cells are filled with String.format(model.bail_ni_complaint) and similar calls for the advocate, accused and case number fields. Each of those uses the stored value as a format pattern. Most records containing a '%' will throw a formatting exception. A null field also fails, because String.format cannot take a null pattern. String.valueOf does what was meant: it turns the value into text without reading it as a pattern, and it prints "null" instead of crashing. I prefer that to escaping percent signs or adding null checks at each call, since every cell only needs the plain value. I will keep the trailing spaces and newline the same.

The separator row uses a TableRow.LayoutParams with span set to 4. The row, though, has at least tv0 through tv4, which is five columns. So the separator stops one column short and leaves a gap at the right edge. I will set span to 5. If more columns are ever added, this value has to change with them. That is worth a comment, or at least a check of the column count while I am here.

The progress spinner is the next problem. startLoadData shows a dialog that cannot be cancelled, and onPostExecute calls mProgressBar.hide(). hide() only makes the dialog invisible. It stays attached to the activity's window, so when the activity goes away Android reports a leaked window. I will call dismiss() instead and update the two comments that say "hide". There is a second case: the user rotates the screen or leaves before the task finishes. Then onPostExecute may never get a chance to close the spinner. So I will add an onDestroy override that dismisses mProgressBar if it is not null before calling super. Calling dismiss twice is harmless. The null check covers a screen that is destroyed before loading starts.

Two other places show alertDialog1 from code that probably runs after background work or user taps. If the activity is already destroyed by then, show() throws a BadTokenException. I will wrap both calls in an isDestroyed() check. I should confirm the minimum SDK is 17 or higher, since isDestroyed needs that level. In the second of these places, BailApplication is launched right after the dialog is shown without waiting for Ok. I am leaving that flow as it is, and the guard only skips the show call. A fuller fix would cancel the task in onDestroy, but that is a larger change.

Tests should check the following. An empty search leaves exactly one instance of the screen and shows one dialog. Records with '%' and with null fields display without crashing. The separator spans all five columns. Rotating or finishing the activity during loading neither leaks a window nor crashes, and neither does a result that arrives after the activity is destroyed.